The entry screen's activity uses local variable names that hide what they hold. The date key for "ad already shown today" is called `data` and is built by appending to an empty string. The saved PIN is read into a variable called `length`, and the banner container is `layout1`. Anyone reading the ad-gating or lock logic has to work out what each value really is, and that invites mistakes in code that decides when ads show and when the PIN screen appears. Please give these locals names that say what they hold, with no change in behaviour.

Right now, two places in this activity build a per-day key from `Calendar.getInstance().getTime()`. They join year, zero-based month and day with dashes, for example "113-0-5". One is the click branch that runs when the device is connected. The other is the Back key handler. Both start with `String data = ""` and then use `+=`, which is an odd shape for a single assignment. The resulting string is passed to `PrefsHelper.putFlag` under the "dateHaveShowPre" preference. In the Back handler it is also looked up with `haveShow.getBoolean(...)` to choose between `AdHelper.show` and `adController.show()`. Separately, the password setup reads "seefun_password_save_string" into a local named `length` and checks it against the empty string. The banner's `LinearLayout` is held in `layout1`.

None of this is broken. The trouble is that the names mislead. `length` suggests a number, but it is the stored PIN. `data` says nothing about holding today's key. `layout1` hints that there are other layouts when there is only the ad container. I want the names to carry the meaning, because the nearby comments already explain the date format and the gating rules, and the variables should agree with them.

So I'll rename `data` to `today` in both places and turn the empty-then-append into a single initialised declaration. The concatenation expression stays exactly the same, so the key format does not change. That matters because stored preference entries written earlier the same day must keep matching. I'll rename `length` to `savedPswd` and keep the `!...equals("")` check as it is. I'll rename `layout1` to `adLayout`. I thought about pulling the duplicated date-key construction into a helper. I'm not doing that here, because the goal is only clearer names with the code's shape left intact, and a helper would be a small structural change of its own. The deprecated `Date.getYear()` calls stay as they are for the same reason. Switching to Calendar fields would change the key format and break lookups of existing flags.

The edge cases are all about preserving exact behaviour. The key string must stay identical, including the raw `getYear()` value and the zero-based month. Each renamed variable must be replaced at every use inside its method. In the Back handler, `today` feeds both `getBoolean` and `putFlag`. In the click handler it feeds `putFlag`. Because these are all method-local variables, nothing outside this file refers to them, and no other file needs to change.

A test, or at least a manual check, should confirm that the "dateHaveShowPre" flag written on a given day uses the same key format as before. It should also confirm that the PIN widgets are still bound only when a non-empty PIN is saved, and that the banner is still added to the ad layout and loaded.